When the message screen is recreated, for example after a rotation, it ends up holding two message list fragments stacked in its container. The system messages screen has the same problem. After a recreate, each screen should keep exactly one list, as it does when first opened.

Right now onCreate in MessageActivity builds a new MessageFragment and adds it to R.id.fl_container every time it runs. That includes a recreate where savedInstanceState is non-null. On a recreate the fragment manager has already put back the fragment it saved, so the extra add stacks a second list on top of it. The fix is to create and add the fragment only when savedInstanceState is null. I considered looking the fragment up by container id and replacing it, but letting the fragment manager restore it is simpler and keeps the restored fragment's state. One edge case: after a recreate the fragment field stays unset, so I still need to check whether anything reads that field later. The transaction is committed empty in that case. The same pattern needs to go into SystemInfoActivity.

For tests, both screens should be recreated through their ActivityController. The check is that exactly one fragment with the fl_container id remains afterwards.